The update plugin, OneUpdatePlugin, does not build against the real Flutter embedding. It declares itself a FlutterPlugin and ActivityAware and handles method calls, but every one of those types comes from the project's local `unnamed` package rather than from Flutter. The host activity is moving to extend FlutterActivity, and other handlers are switching to Flutter's MethodCall and MethodChannel. Once that happens, this plugin no longer fits the types the engine and the rest of the app expect. It should register and answer calls as a normal Flutter plugin, with its update behaviour unchanged.

Today the plugin imports ActivityAware, ActivityPluginBinding, ActivityResultListener, FlutterPlugin, FlutterPluginBinding, MethodCall, MethodCallHandler, MethodChannel and MethodResult from the `unnamed` package. Its method handler, the pending prepare result and every helper that passes a reply around are typed as MethodResult. That covers handlePrepareApkUpdate, finishPrepareApkUpdate, verifyAndInstallApk, launchApkInstaller and replyResultSuccess. All of it compiles only while those local types exist and match.

The need comes from the rest of the app moving to Flutter. MainActivity is switching from BaseActivity to io.flutter.embedding.android.FlutterActivity and from the local MethodChannel to Flutter's. PosChannelHandler now implements MethodChannel.MethodCallHandler and takes MethodChannel.Result, and the telemetry plugin's MethodCall import changes to Flutter's. The update plugin gets registered by the same host and receives calls from the same engine. Its interfaces have to be the Flutter ones or the overrides will not match.

I will replace the local imports with io.flutter.embedding.engine.plugins.FlutterPlugin, FlutterPlugin.FlutterPluginBinding, plugins.activity.ActivityAware and ActivityPluginBinding. I will also use io.flutter.plugin.common.MethodCall, MethodChannel, MethodChannel.MethodCallHandler, MethodChannel.Result and PluginRegistry.ActivityResultListener. Flutter names the reply type Result, not MethodResult, so I will rename that type at each use rather than add a typealias. A typealias would keep a second name alive that the other files no longer use. ActivityBindingImpl, FileUris and PackageFlags still come from `unnamed`, and I leave them alone. Whether ActivityBindingImpl still lines up with Flutter's ActivityPluginBinding needs a look.

The thing to watch is that the Flutter interfaces have the same method shapes the local ones assumed. That means onAttachedToEngine and onDetachedFromEngine, the four ActivityAware callbacks, and onActivityResult returning a Boolean. If any signature differs slightly, for example in nullability, the overrides will fail to compile and I will have to adjust them. The reply logic itself does not change. replyResultSuccess still swallows exceptions around result.success. pendingPrepareResult keeps its role across the install-settings round trip, and the generation check in verifyAndInstallApk is untouched. Other files, and tests such as PluginsTest, swap `unnamed.MethodCall` for Flutter's, and they may need further adjustment. Flutter's MethodCall is constructed from a method name and arguments, so the test setup probably still works, but that needs checking.

Tests should show that the plugin still attaches through a Flutter binding and answers getInstalledVersionInfo. They should also show that a second prepare while one is in flight gets the "Ya hay una descarga en curso" error map. A cancel during verification should still end in "Actualización cancelada", and the settings return path should still resolve the pending Result exactly once.